The navigator window has three defects. When a campaign carries an action text, the bold label holding it is built but never appears in the control panel. When sales are collected, products on tabs that are switched off in the product tab pane are still counted. And in the save-request, image-cache and discard-changes confirmations, closing the dialog with the window's close button or Escape acts like OK. Only an explicit OK should go ahead, and only active product tabs should count.

In the branch that handles fvAktionstext, a JLabel is created, given a bold 14pt SansSerif font and its text, and then kontaktdaten is set to false. Nothing ever adds the label to panControl, so the text never appears. The fix is to add it to panControl right after setting its text, in the same place where the other controls are built.

When sales are collected, the loop asks each PanErgebnis whether it isEnabled(). The tab pane panProdukte probably disables tabs with setEnabledAt, and that leaves the component's own enabled flag alone, so every panel looks enabled. I'll ask the tab pane directly with isEnabledAt(indexOfComponent(panErgebnis)). One thing to check is whether every panErgebnis really sits in panProdukte. If one does not, indexOfComponent returns -1 and isEnabledAt would throw.

The three confirmation dialogs test only for answer == CANCEL_OPTION. showConfirmDialog returns CLOSED_OPTION when the user closes the window, so that case falls through and the save, the image reset or the discard goes ahead. Checking answer != OK_OPTION treats anything other than an explicit OK as a refusal, which is what a confirmation should do. Adding CLOSED_OPTION next to CANCEL_OPTION would also work, but it is more fragile.

Tests should check three things. The action label appears in panControl. Disabled tabs add nothing to produkte and verkauft. Closing each of the three dialogs leaves anfrage unposted and the other state unchanged.